The app navigator interface refers to the LiveData observer and the Kotlin function type by unclear short names (`androidx.lifecycle.t`, `kotlin.d0.c.Function0`). These do not match the public AndroidX and Kotlin APIs. It should use the standard library types, like the sell-config and membership interfaces, so it builds and reads cleanly.

Right now the interface imports `androidx.lifecycle.t` and `kotlin.d0.c.Function0`. `observeLoginState` takes a `t<Boolean>` and `requireLogin` takes a `Function0<Unit>` from that odd package. Neither name is part of the published lifecycle or Kotlin stdlib surface. Anything compiled against the real libraries cannot resolve them, and a reader cannot tell what they are. `MembershipServiceImpl` already declares `observeSession` with `androidx.lifecycle.Observer<Boolean>`. `SellConfig` and the membership interface are moving to `Observer` and `kotlin.jvm.functions` too, so this interface should follow the same convention.

The fix is to import `androidx.lifecycle.Observer` and `kotlin.jvm.functions.Function0`, and to change the `observeLoginState` parameter type. Java has no type aliases, so the real types have to be named directly. Method names and the other signatures stay as they are. Every class implementing `AppNavigator`, and every caller passing an observer or login callback, probably needs the matching signature, and that still needs a look. A test should check that the module compiles. It should also check that an implementation registering an `Observer<Boolean>` through `observeLoginState` gets login-state changes, and that the `onLoginComplete` callback passed to `requireLogin` still runs.